The settings and information pages don't share a single base class. They extend different fragment bases (InformationBaseFragment, InfoTextFragment) and import RecordSet from several different packages. The software-introduction page should use the common page base and its shared HTML formatting, the same as its sibling pages, so the pages behave consistently and are easier to maintain.

SoftwareIntroFragment extends InformationBaseFragment from the information package and imports RecordSet from com.talvirex.data.model. It loads the rjjs string resource into a WebView through the inherited wrapHtml, with a null base URL and UTF-8 encoding. Some of its siblings use other bases and other RecordSet packages. I want every page on BasePageFragment in the serve package, with RecordSet taken from com.talvirex.net.data. Once the whole group moves, the old per-feature bases and the duplicated wrappers can probably go. I'll switch the superclass and both imports, and call the inherited formatHtml where wrapHtml was used. I'm not keeping a wrapHtml alias, because the same rename happens in the sibling fragments.

This page sends no requests, so buildRequest still returns null and onResult ignores its input. Those overrides have to match BasePageFragment's signatures using the new RecordSet type. That still needs checking, as does whether newInstance3 relies on anything from the old base.

A test should confirm the page still renders rjjs as UTF-8 HTML with the same wrapping as before. It should also check that the class compiles against the new base.